In the voice list screen, the generation loading indicator sometimes stays on screen after generation has finished. This happens when the result does not carry the expected content and music pair. The spinner should go away every time the result comes back, whatever it contains.

Inside the FunctionObserver callback in VoiceV2ListFragment, the code re-enables voiceRecyclerView, selectVoiceRecyclerView and composeButton. It then casts value.payload to a Pair, and if that fails it returns right away. The existing comment even says that this early return leaves the loading view visible. So when a result has no proper pair, the controls come back but generateLoading keeps spinning over them. The fix is to hide generateLoading next to the other re-enable calls, before the payload check. Then every exit from the callback, early return included, leaves the UI in a consistent state. I could instead hide it inside the early-return branch and again in the success path, but that repeats the same call. Anything added to the callback later could also forget it. I also want to reword the comment so it no longer describes the loading view staying up.

Edge cases: generateLoading is probably shown again later, for example when the next generation starts. Which branch reaches this code is unclear, so I should check that hiding it here does not clash with other places that toggle its visibility. The direct casts to ContentItem and FeedMusic stay as they are. A test should send a value whose payload is not a Pair and check that generateLoading ends up hidden while the three controls are enabled. A second test should confirm that a normal Pair payload also leaves it hidden.